This game model class still calls the old static analytics helper and uses the random generator from the shared gwf library. The rest of the app is moving to a single hanging-level stats tracker reached through one shared instance, and to the hanging package's own Mersenne Twister. Until this class moves too, game analytics go through two different paths and the old helper can't be retired. Please move it over without changing what gets reported: the same event names, the same counters, the same error-code detail. Seeded hydration must also stay reproducible.

Today the class reports through static calls on the old analytics helper in three forms. Plain logEvent calls fire for out-of-sync games and for resigning. A logEvent overload takes a HashMap when the server returns an error code on a move. ztCount calls with a trailing false bump session_stats counters for games_resigned and moves_made. Separately, mRandomGenerator is a MersenneTwisterFast from the gwf library, built in the constructor and seeded from a stored value at the start of hydrate.

The other classes in this migration, such as the fragment, the game-over screen, chat and the ad screen, already go through StatsTracker.getInstance(). Their mapping is consistent. logEvent keeps its name. The map overload becomes logEventWithParams with the map's toString(). The eight-argument ztCount ending in a boolean becomes logSessionEventFlagged, and the seven-argument form becomes logSessionEvent. Every ztCount in this class has the trailing false, so each one maps to the flagged variant with the arguments passed through unchanged. I'll follow that mapping exactly rather than wrap the old helper or add a local adapter, because the aim is to be able to delete the static helper outright.

The error-code reporting needs a little care. The new call takes a string, not a map, so the HashMap holding errorCode is flattened with toString(). With a single entry there is no ordering question, and the game-over screen already reports its Source parameter the same way. I still build the map with put() so the key name in the output stays errorCode. This changes how the parameter reaches the backend, so dashboards keyed on a structured errorCode field may need a look. That is outside this class, though.

The random generator is the riskier half. The comment on the seed field says the seed is fed to mRandomGenerator at the start of hydrate, so hydration depends on reproducing a sequence. Swapping to the hanging package's MersenneTwister is only sound if, for the same seed, it yields the same values as MersenneTwisterFast for whatever calls hydrate makes. I need to confirm that the setSeed and next-value methods this class uses exist with the same signatures on the new type. I also need to check that its output matches MT19937, or a game saved under the old generator could rebuild differently. The no-argument constructor is kept, and the field type changes to match.

No behaviour outside these call sites should move. The OOS and super-OOS logging still sits behind the same mIsOOS and mIsSuperOOS checks with identical strings. The moves_made counter still fires only on a 201 response. The error-code events stay on the same branches next to mCanPushBackKey. resignGame still logs both events and the counter before building the resign move. Only the imports and the call receivers change.

A test should seed the new generator and the old one with several stored seeds and assert that the sequences of values hydrate consumes are identical. That pins down replay determinism. It would also help to run resign and a move send against a mocked tracker. That check asserts logSessionEventFlagged is called with "session_stats", the right counter name, nulls and false, and that an error response sends a parameter string containing errorCode and the numeric code.